The slip's fast coupon never learns the player's stored slip settings. When a logged-in player opens the main screen, their saved settings are not loaded. When settings are stored, the answer is not passed on to the fast coupon or to the main screen's observers. The fast coupon and the main screen should always reflect the latest settings answer, whether it came from loading or from storing, so the slip behaves as the player last configured it.

Right now `settingsRequest` is switch-mapped through `JalvedorDispatcher` into `settingsResult`, which answers both a load (a null request) and a store. `fastCouponLiveData` is a separate plain `MutableLiveData`, and probably nothing feeds settings answers into it. So `couponCount`, which the main screen reads, never sees what `settingsResult` produces. On the main screen, a logged-in start only refreshes the balance and never asks for the stored settings.

I'll make `fastCouponLiveData` a `MediatorLiveData` and register `settingsResult` as a source. Every answer then lands in it, cast to `Resource<JalvedorSettings>`. The alternative is pushing values into it from wherever the dispatcher finishes, but that would scatter the wiring. The mediator keeps the relation in one place, right next to the declaration. The `init` block has to sit after `settingsResult` is declared, because property initialisers and `init` blocks run in order, and Kotlin will not compile an `init` block that reads a property before its initialiser. One edge case is that a mediator only pulls from its sources while it is observed. If nothing observes the fast coupon chain, the switch-map never runs and the request never fires. I need to confirm the main screen observes it. I'll point `couponCount` at `fastCouponMapped` and must check that property is defined and derives from `fastCouponLiveData`.

Alongside this, `MainActivity` sets `settingsRequest` to null for a logged-in user next to the balance refresh, so the stored settings load at start. Guests are left as they are. A test should log in and check that the loaded settings reach `fastCouponLiveData` and `couponCount`. It should also check that storing new settings replaces that value.